In WalletOtpValidateMutation, and in the other GraphQL operation classes built the same way, Apollo's Response type is imported under the alias putText. So every parse overload claims to return putText<Data>, which reads like a text helper and hides that it returns an Apollo Response. Anyone reading or maintaining these operations has to decode the alias first. The parse signatures should plainly say they return Response<Data>, and parsing behaviour must stay exactly as it is.

Right now the file imports com.apollographql.apollo.api.Response as putText. The four parse overloads (BufferedSource with adapters, ByteString with adapters, and the two without adapters) declare putText<Data> as their return type. The aliased type is still Response, so nothing is functionally wrong. The cost is readability: the name implies a text-writing utility, not the operation's parsed result. I'll drop the alias, import Response under its real name, and change the four return types to match. The bodies stay the same. The first overload still delegates to SimpleOperationResponseParser.`$values`. The ByteString one still writes into a new Buffer. The adapter-less ones still pass putString.InstrumentAction_3.

The other aliases (putString, putBitmap, isThumbUp) are just as misleading. I'm leaving them alone to keep this change narrow and avoid touching every other signature at once. They probably deserve the same treatment later. Sibling operations carry the same putText import and need the identical edit, or the naming stays inconsistent. Before removing the alias I need to confirm nothing else in this file still uses putText, otherwise it won't compile. I also need to check that no local symbol named Response clashes with the plain import. Because only the type's spelling changes, compilation is the main check. A parse test over a known payload, confirming the Data still comes back the same, is enough to pin that behaviour didn't move.